The dispatch test file refers to helper classes by opaque names such as b_2, e0_2, Z0_2, n_2, q_2, A_2 and o6.d_2, while the classes themselves are getting descriptive names. Examples are DimmableColorDrawable, PendingStateView, PostedCallback, LiveData and MessageDisplay. The test should build against the renamed classes and should read clearly, so each case shows what kind of object is handed to DispatchRunnable under each kind number. What each test checks must not change. Only the names it uses should change, so the suite keeps guarding the same dispatch behaviour.

DispatchRunnableTest builds a target object for each kind, runs it through DispatchRunnable, and checks the side effect. Today those targets are opaque classes. Kind 0 takes a b_2 drawable and checks alpha and invalidation. Kind 1 takes an app.dispatch.e0_2 view whose H field is cleared. Kind 3 takes a Z0_2 holding a Handler and a C.c_2 callback. Kinds 5 and 6 take an r5.n_2 future and a D.q_2 token source. The later tests follow the same pattern, and so does the show helper, which returns an o6.b_2 built from o6.d_2, r6.a_2 and q6.j_2. None of these names says what the object is, so a reader has to open each class to follow an assertion.

The dispatcher itself is moving to descriptive types. It now imports ListViewAutoScrollHelper, CancellableRunnable, CancellationTokenSource, BackgroundTask, PendingViewUpdate, LiveData, RequestManager, ClientState, DimmableColorDrawable, PostedCallback, PendingStateView, MessageDisplay and ListenerFuture, among others. The callback multiplexer and its test get the same treatment, for example v6.HandlerReply. Once the classes carry the new names, this test will not compile against them. So the test has to move with them, or the whole suite breaks.

I am choosing a plain rename at each use site. A compatibility alias or a wrapper class would keep the meaningless names alive, which defeats the purpose of the rename. I keep every field access as it is: H, a, K, f, c, w, b and L. I also keep every kind number and every assertion, because only the type names are changing and the fields are not.

A few spots need care. In sheetSettles, the task type moves to a different package: it goes from com.google.android.gms.common.api.internal.v_2 to com.google.android.material.bottomsheet.StateSettlingTracker, so I change the fully qualified name there and not only the simple name. The androidx.lifecycle import becomes LiveData, which also changes the static reference in assertSame to LiveData.k. f6.B_2.Initial becomes f6.ClientState.Initial. Q0.v_2 becomes Q0.DialogFragment, and Q0.V_2 becomes Q0.PendingViewUpdate. I have to keep those two apart, since the names differ only by case. The show helper's signature changes to return o6.DisplayRequest and take o6.MessageDisplay, and showsMessageOnce uses the new display type to match. Some names are not part of this rename: z1.n_2, io.flutter.plugins.firebase.messaging.a_2, and A0.g_2's field a. I leave those as they are, and they probably deserve a look later.

Other files that name these classes, beyond the dispatcher and the callback files, probably need the same update. Anything else that imports the old names should be checked so the build stays whole. Fully qualified uses like k8.PluginHostOwner and f8.MessagingPluginHost are easy to miss, because no import line points to them.

The tests should still pin down exactly what they pin down now. Kind 0 restores alpha to 255 and invalidates the drawable. Kind 1 clears the pending state. Kind 3 removes the posted callback and nulls the reference. Kind 5 cancels the future, and kind 6 clears the token. The auto-scroll, dialog, live-data and plugin cases must yield seen equal to 10, 12, 16. The consumer hands off the same item. The wake lock is released, the sheet settles to state 3, and the client ends at Initial. The message shows only once. The reply completes successfully, and the IOException is rethrown as the same instance. If these all compile and pass with the descriptive types, the rename changed names only and not behaviour.